When a previous-year paper is downloaded, the loading screen misbehaves in several ways. Any download finishing on the device, even one from another app or one that failed, can trigger opening the paper. The paper is handed to viewers with the wrong mime type. If the screen was rebuilt by the system, a finished download opens nothing. A failed download leaves the progress tracking spinning forever in the background. Error results from the request are silently ignored. The paper should open only when its own download succeeds, and failures should be reported to the user.

Today the download path starts with `downloadManager.enqueue(request)` and then `startProgressPolling(downloadId)`. Completion is handled by `downloadReceiver`. That receiver looks only at the context. Whenever any completion broadcast arrives and `downloadedFile` is set, it calls `openDownloadedFile`. It never checks which download finished, or whether it succeeded. It also passes `screenTitle` as the third argument, which is the mime type, as the existing comment admits. So viewers get a title string where they expect a PDF mime type. Inside `openDownloadedFile`, a null `pdfController` means the safe call does nothing, and the catch block that falls back to `openPdfWithViewer` never runs. A fragment rebuilt by the system has no controller, so the user gets nothing. Separately, the `RequestResult.Error` branch is a no-op.

To fix the receiver, I want to remember the enqueued id and compare it with `EXTRA_DOWNLOAD_ID` from the broadcast intent. `downloadedFile` lives in the companion, so I'll keep the id next to it as a private companion field that starts at -1 and is set right after `enqueue`. Matching the id is not enough on its own, because DownloadManager sends the completion broadcast for failures too. So I'll add a small helper that queries the row by id and returns true only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. A null cursor or an empty row counts as not successful. The helper closes the cursor with `use`. The mime type argument becomes the PDF mime type value, and I'll correct the comment to match.

For the missing controller, I'd rather branch on null explicitly than lean on the exception path. When there is a controller, it still gets `onPdfBundleSelected`. When there isn't, we call `openPdfWithViewer` with the same arguments the catch block uses. The catch block stays as the fallback for when the controller itself throws. For the error result, I'll route it to `handleErrorResult(result)`, which I expect already exists in this fragment. I still need to confirm that it shows something sensible for this screen.

`trackDownloadProgress` is the worst part. It only leaves the loop on `STATUS_SUCCESSFUL`, and it swallows every exception and retries with no delay. If `getContext()` is null, the plain `as DownloadManager` cast throws, which is caught, and the loop spins forever. If the row is gone, `moveToFirst` returning false leads to a bad column read, which also spins forever. A failed download never reaches success, so again it spins forever. On top of that, the cursor is closed at the end of the try block, so any exception leaks it.

My fix is to use a safe cast and return when there is no context, and to return, after closing the cursor, when the row is missing. I'll read the status into a local and close the cursor immediately, before the progress message is built. I'll treat `STATUS_FAILED` as terminal alongside success. The final progress message should still be sent on the terminal iteration, as it is today. I'm leaving the no-delay retry on other exceptions as it is for now, rather than reshaping the polling loop.

Tests should pin down several things. A completion broadcast with a foreign id does nothing. A broadcast for our id with a failed status does nothing. A successful one opens the file with the PDF mime type. With no controller, the external viewer is launched. The polling loop ends when the status is failed, when the row is missing, and when the fragment has no context. Finally, an error result reaches the error handling instead of being dropped.